The settings screen reports nothing to analytics. Turning mobile data on or off and pressing the child-protection PIN switch leave no trace, so we cannot see how people use these settings. Both switches should be reported: mobile data together with its new state, and the PIN switch when it is pressed.

SettingsFragment builds SettingsScreen from two Koin-scoped view models. SettingsViewModel holds the switch state, and NavigationViewModel carries navigation commands. The switches call viewModel::toggleMobileData and viewModel::toggleProtectChild directly, and nothing records them. I am adding a third fragment-scoped view model for profile monitoring. It is registered in the Koin module and passed to SettingsScreen as a parameter, which keeps the screen free of lookups and matches how the other two view models reach it.

Ordering is the subtle part. The mobile-data switch should be reported with the state after the toggle, so I read viewModel.state.value after toggleMobileData. That assumes the toggle updates state synchronously, and I should check that. The PIN switch is reported before toggleProtectChild runs, because that call may open a dialog or start navigation. A test should check the reported value and the call order for each switch.